On the call screen, the speaker and mute buttons share one on/off state, so tapping one flips the other's state too. Then the next tap on the other button does the wrong action, such as unmuting when the user meant to mute. Each button should keep its own state.

Right now a single field, isActive, backs both the speaker button and the mute button, as the field's own comment says: a tap on either flips it for both. The mute click handler checks isActive to choose between silencing STREAM_MUSIC and restoring the saved "last_media_volume". So after the speaker is toggled, the next mute tap may run the restore branch when nothing is muted, or the reverse. I give mute its own boolean, muteActive, starting true to match isActive's current default. isActive then belongs only to the speaker button.

Both branches of the mute handler, the test and the assignments, must switch to muteActive. The speaker handler should keep using isActive, but I still need to check it doesn't reach mute state anywhere else. A restore with no saved value still defaults to 0 and stays silent. That is a separate issue. A test should toggle the speaker, then tap mute, and check that volume goes to 0 and the icon becomes mutered.